The sandbox store parses catalog items with its own private model classes. It should read the catalog with the same response and item models the SDK shares with other stores, so there is one definition of a catalog item. Product conversion must keep titles, descriptions and prices intact.

Right now Utils imports GetAllProductsResponse and Item from the sandbox's own rest.model package. item2Product reads the description through item.getProperties().getDescription(), and it copies type, id and name directly from the item. Prices come from the raw priceSets text, where the first quoted "price" match is turned into micros. I want the sandbox to use the shared SDK models in com.zenbevio.udp.sdk.rest instead of keeping a parallel copy. That Item probably exposes the description at the top level, so the call becomes item.getDescription() and the properties hop goes away. Everything else in item2Product keeps the same accessors, including the priceSets scan.

The rest client also needs to import the SDK GetAllProductsResponse, or the catalog call will return one type while Utils expects another. I still need to check whether anything else references the old model classes, and whether they can be deleted. A test should fetch products through the callback and check that each Product has the right title and description, and that a price like "2.5" comes out as 2500000 micros.